On the home screen, pressing and holding anywhere on the root layout does nothing. The root's touch handling swallows every touch, so no long click can occur. A long press on the home screen should reach the fragment's long-click handling. A single press should still trigger the switch.

In onViewCreated, the touch listener on constraint_root calls touchSwitch on the ViewActivity when it gets ACTION_DOWN, then returns true. Returning true consumes the whole gesture, so the view's own touch processing never runs. That processing is what detects a held press, so a long click can't fire. HomeFragment already implements View.OnLongClickListener, but nothing attaches it to the root. The fix is to return false, so the switch still fires on press and the event then reaches the view's normal handling, and to register the fragment as the root's long-click listener. I prefer this to detecting long presses by hand with timers inside the touch listener, because it reuses the framework's timing.

One edge case: because the listener no longer consumes the event, the root's default handling now sees touches it never saw before. The ViewActivity cast still throws if the host is anything else. The fragment's onLongClick behaviour, which lives elsewhere, is worth a look. A test should check that a tap calls touchSwitch exactly once and that a press-and-hold calls both touchSwitch and onLongClick.